The heartbeat and stats test in TcrSessionTest only checks that CLIENT_STATS events arrive about once a second and that the first one is a StatsInfo. It never checks what they contain, so stats that report a zero round-trip time, or a perf collector that never fills in frame rates or STUN ping responses, would still pass. On loopback the round trip is below a millisecond anyway, so an RTT check could not tell real values from missing ones. The test should prove that the reported stats carry real measurements.

Today heartbeatsKeepTheTokenAndStatsComeEverySecond connects, idles for 3000 ms, and counts new "hb" messages and new CLIENT_STATS events, each between 2 and 5. Its only check on the stats' content is that the first stats event is an instanceof StatsInfo. Nothing looks at rtt or at the perf data that PerfValueCollector gathers. The test session runs over loopback, where the round trip is below a millisecond, so an rtt of zero would look the same as a broken measurement.

I want the link to have a known length first. I get the PeerConnection through PeerConnectionClient.getPeerConnection(CloudSessionRule.client(session)) and set its transport latency to 20 before the idle period. The test transport probably supports setLatency. If it does not, that method needs adding with the other files. I fetch the stats list once and reuse it for both the count and the last event. I check the last event rather than the first because the earliest stats may predate the added latency. Then I assert last.rtt >= 20, with last.toString() as the failure message so a failure shows the whole snapshot.

I also read PerfValueCollector.getInstance().getPerfData() and require googFrameRateReceived, googFrameRateDecoded and stunPingResponse to all be positive. That proves frames are received and decoded and that STUN pings get answered. This depends on the fake cloud sending video and replying to pings during the 3 s. The collector being a singleton could let state leak between tests, which may need a look. The heartbeat timestamp and token checks stay as they are.